The subscription callbacks in the settings sheet still pull their labels and messages from a numbered string-resource holder, StringResourceIds5. The rest of the codebase is moving to a single StringResourceIds holder. These callbacks cover the action button text, the subscription-management link and the restore-result toasts. They should read the same strings from the consolidated holder, so nothing depends on the old numbered one.

Today this callback sets the action button's text to dialog_menu_subscription_management or dialog_menu_subscription depending on hasSub. In the subscribed case it opens the URL from link_subscription_management through ShareHelper.openUrl and then dismisses. On restore, it shows message_subscription_successfully_restored or message_subscription_doesnt_restored as a short toast and then dismisses, but only while FragmentStateChecker.isActive(sd) holds. Every one of those ids is read from StringResourceIds5. The sibling code in ShareClickHandler, SettingsDialog, MultiCaseAction3 and others references the same numbered class. So this is a coordinated rename of the reference rather than a behaviour fix. I only touch the class qualifier and leave the resource names alone, which keeps the control flow, tracking events and dismissal order exactly as they are.

The main risk is a name that exists in StringResourceIds5 but not in StringResourceIds. I still need to check that all five names used here resolve there with identical values. I also need to grep for any remaining StringResourceIds5 users before the old holder can be dropped. A test should pin down that the button shows the management label when hasSub is true and the plain subscription label otherwise. It should also check that a successful and a failed restore each show their respective toast text.